The equals overrides in the navigation argument and action classes, EditAmlCountryFragmentArgs among them, name their parameter with the terse abbreviation "obj". We want a descriptive parameter name across these classes so the code reads consistently and matches naming conventions. Behaviour must not change.

In EditAmlCountryFragmentArgs.equals the parameter is called obj. It is used for the identity check, the null and getClass comparison, and the cast to editamlcountryfragmentargs. After that, the method compares key presence for "source" and then the values. The abbreviation is the only problem. Sibling classes such as MemberLoginFragmentArgs, ContactAddressFragmentArgs and the Directions action classes use the same name, so I am renaming the parameter to object in all of them together rather than leaving the codebase mixed. Setters with parameters named str, like setMemberNumber, get names that match their keys in the same pass.

This is a pure rename. I update each reference inside the method body and leave the comparison order alone, including the rule that key presence is checked before values, so a missing key and a key mapped to null still compare as different. The existing comments stay accurate. Naming a parameter object is legal Java because it is distinct from the type Object. A test should pin down that equals results are unchanged, and should cover the same instance, null, a different class, and a missing key versus a key mapped to null.